The sprayer's BLE connection layer still runs on its own client and connection-state types, and it does not line up with RxAndroidBle. The connection adapter has to plug straight into the RxJava subscription as its success and error handler. It has to hand callers the real RxBleConnection. When the device disconnects, it has to clean up through the connection's own disposables, so that connecting, reconnecting and saved-device connects keep working after the move to the library.

Right now ConnectionCallbackAdapter is only a Kotlin function type, (Any?) -> Unit. In mode 0 it forwards the error. If that error is a ConnectionLostException, it then resets connection.connectionWatcher and clears connectionState. Any other mode casts the value to ConnectionState, stores it, calls the callback and notifies connectionListener. SprayerBleConnection now keeps an RxBleClient, holds an RxBleConnection in connectionState and subscribes to establishConnection with the adapter directly. So the adapter also has to be an io.reactivex Consumer. I'll implement accept by delegating to invoke, so the two entry points cannot drift apart.

A lost link now shows up as BleDisconnectedException. On it I clear connection.disposables instead of resetting a watcher. That ends the in-flight subscription, and I keep the existing order: callback first, then cleanup. The state cast becomes RxBleConnection?, stored before the callback as before. The `!!` still throws on null, and I leave that unchanged. NotificationHandler is a Consumer too, and connectSaved uses it. Tests should pin down three things. A BleDisconnectedException clears the disposables and the state after the callback. Any other error leaves both alone. A new connection is visible in connectionState when the callback runs, and the listener is called after it.